Every place that reads the current user from UserInfoManager.userInfo has to cast the value to CustomerInfo. Some do it with a hard cast and some with a safe cast. Callers should get a correctly typed customer directly, so the gifts, bundles and invoice screens read it without casts that could fail or hide a type mismatch.

In GiftsVH, the code reads UserInfoManager.userInfo.value and casts it with `as CustomerInfo?` before checking isYouth to pick a themed icon. BundlesVH does the same, and SelectInvoicesFragment uses `as? CustomerInfo`. The casts probably exist because userInfo is not typed as CustomerInfo. The hard cast throws if the value is anything else. The safe cast quietly turns a wrong type into null, which would keep an individual customer's total from showing the profile's due amount without any sign.

I'd rather type the holder itself so its value is a nullable CustomerInfo. Keeping the casts everywhere, or adding a helper that casts in one place, leaves the loose type in place. With the holder typed, each call site becomes a plain read, and the CustomerInfo import goes away where nothing else uses it. The existing null check still covers the "no profile loaded" case.

UserInfoManager and every place that writes to userInfo need to move to the new type. Callers beyond these three files still need a look. A test should pin down that a youth customer gets the themed image and that a null value falls back to the default.